Several screens, including the support ticket form, declare icons and padding with a handful of project-specific type names (IconGraphic, VectorIcon, ImageAsset, ContentPadding, InnerPadding, Padding and others) that all stand for the same two Compose concepts. This makes the code hard to follow and out of step with the Compose APIs these values feed into, such as icon buttons and scaffold content. Icon values should be typed as Compose's ImageVector and padding values as PaddingValues everywhere, with no change to what the screens show or how they behave.

In the support ticket form content, the category, priority and submit icons are held in locals typed as IconGraphic. They come from SubscriptionUi.gridViewIcon(), ScreenComposables.getFlagIcon() and SendIcons.sendIcon(). In the default branch, the first lambda argument is cast to ContentPadding, stored as innerPadding and null-checked. Other screens use the same pattern under different names: MainScreenContent uses IconGraphic, OvertimeScreensKt uses CachedGraphic, SwapScreens uses ImageAsset, TimesheetScreens uses VectorImage, FlaggedLabelContent uses IconVector, PayslipDeductions and SettingsCards use VectorIcon, and padding shows up as InnerPadding or Padding. Each of these is really a Compose vector image or padding value.

My plan is to retype these declarations directly as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.layout.PaddingValues. I considered keeping the local names and adding conversions between them and the Compose types at each call site, but that adds code for no gain, and Java has no type aliases that could make the names interchangeable. In this file I swap the IconGraphic import for ImageVector and the ContentPadding import for PaddingValues. In the default branch I write the padding type fully qualified so there is no doubt which type the cast targets, even though the import is also present.

The type declarations only hold up if the producers agree. gridViewIcon, getFlagIcon, sendIcon and the other icon getters, the cached static icon fields, and the ButtonDefaults and TextButtonDefaults padding constants all need to return or hold the Compose types. I still need to check each of them across the project. The padding cast is the riskiest spot: whatever invokes this lambda probably hands over a Compose PaddingValues. If the cast type and the passed object ever disagree, the result is a ClassCastException at runtime, not a compile error. Afterwards, nothing in the project should still refer to the old wrapper types, so I should search for leftover references.

A test should check three things. The ticket form should render with its category, priority and submit icons. The scaffold content branch should accept the padding it is given without a cast failure, and the innerPadding null check should still behave as before. Screens that read cached icons, such as the payslip header and the overtime and swap screens, should build and reuse those icons as they do now.